LoadingView does not actually cancel its pending delayed show or hide when it is detached from the window. The delayed work can still run afterwards, and later show or hide calls can be silently ignored because the view still thinks work is queued. Detaching should cancel any pending show or hide and reset that state, so the view behaves correctly when it is attached again. Show or hide requests made before the view is attached should still take effect.

Right now `removeCallbacks()` calls `this.removeCallbacks(null)`. I expect the framework does nothing with a null runnable, so it cancels nothing. The delayed work is posted as fresh lambdas in `postDelayed({ hideRun() }, …)` and `postDelayed({ showRun() }, …)`, so no reference is kept that could ever be removed. Also, `mPostedHide` and `mPostedShow` are set to true when posting and are never cleared by `removeCallbacks()`. After a detach, those flags can stay true, and the `!mPostedHide` and `!mPostedShow` guards then stop any new delayed hide or show from being posted. There is also an `onAttachedToWindow` override that calls the same cleanup. If cleanup really worked, it would throw away a show or hide posted before attach.

My fix is to keep two runnable fields, one wrapping `hideRun()` and one wrapping `showRun()`. I post those exact instances, remove exactly those two in `removeCallbacks()`, and reset both posted flags there. I chose named fields over a catch-all removal because targeted removal only touches this view's own work. I will call cleanup only from `onDetachedFromWindow` and drop the `onAttachedToWindow` override, so requests made before attach survive. Tests should check three things: detaching while a hide or show is pending means it never fires; after reattaching, hide and show can post again; and a show requested before attach still runs once attached.